MeasurementTest builds and tears down its own scene window by hand: it creates a SceneFrame, pulls out the scene and molecule space, and closes the frame after each test. That duplicates the setup and cleanup other scene tests share. It should use the common scene-test base instead, so every scene test opens and closes windows the same way.

Right now MeasurementTest keeps its own SceneFrame field. Its @BeforeEach builds a 1×1 frame, takes the GraphicScene from sf.ms.getGraphicScene(), loads the chain4 molecule through sf.ms.addMolecule, and then calls sf.settle(). A separate @AfterEach calls sf.close(). A shared SceneTest base class probably already does this: open(rows, cols) returns the GraphicScene, exposes sf and ms, and closes the frame on teardown. I still need to confirm that its teardown really closes the frame. I also need to check that it declares sf and ms as fields a subclass can reach.

The change is to make MeasurementTest extend SceneTest and drop the private sf field and the close method. The setup becomes gs = open(1, 1), then the molecule is added through the inherited ms, and sf.settle() stays. One thing to watch is a name clash. My @BeforeEach method is called open() with no arguments, and the base offers open(int, int). These are overloads, so they can coexist, but the base's own lifecycle methods must not be shadowed. The measurement tests themselves stay unchanged and should still pass as before.